The message classes that implement Packable still call the old ProtoCodec methods: writeByte, writeInt, writeLong, writeString, readByte, readHeader, isTypeMatch, readLong, readString and sizeOfNumber. ConversationCommand is one of them. These classes need to work against the codec's current get/put-style interface so the project builds and every message keeps its exact wire layout. Integer fields such as ConversationCommand's action and the msgIds count should be encoded the same way they are sized and read back, as longs. Otherwise packed output can disagree with getPackSize or with what unpackData expects.

ConversationCommand packs up to five fields: action, groupId, cid, extra and msgIds. It writes a leading count byte and then, for each field, a type-tag byte followed by the value. The nested `count != n` checks stop after the last field the sender includes. The size method mirrors this. It starts with 2 for the count byte and action's tag, then adds one tag byte plus the value size for each further field. unpackData reads the count, rejects anything below 1 with PACK_LENGTH_ERROR, and checks each field's header type before reading its value. It also bounds the msgIds element count to between 0 and 10485760.

What pushes me to touch this class is the codec's interface. The class is written against writeX/readX names and sizeOfNumber. I need it to use putByte, putLong, putString, getByte, getLong, getString, readFieldType, matchType and varintSize. The neighbouring Packables, ImMessageData, RevokeInfo and OfflineMsgRecord, are moving the same way, so this class has to follow for the whole set to compile.

There is one real decision here. Today action and the msgIds size go through writeInt, while groupId goes through writeLong. The size side treats all three through sizeOfNumber, and the read side pulls action and the item count back with readLong and narrows them to int. So the int writes are the odd ones out. I could look for an int-specific put method, but routing them through putLong matches the read path and the varintSize sizing, which I take to be long-based. OfflineMsgRecord takes the same approach with its short msgType, which it also writes with putLong. Because the values are ints widened to long, a negative action probably encodes differently than a dedicated int writer would. That should be checked against what the peer expects, but the decoder already reads a long, so I expect it to agree. sizeOfString keeps its name, so the string sizing stays as it is.

The msgIds branch has a few edge cases. A null list writes a single putByte(0) where a non-null list writes putLong(size). The size method handles the null case separately as well. I want to confirm that a zero-length long encodes as that same single byte, so a null list and an empty list look alike on the wire. The elements themselves go through i_2.a on the write side and androidx.camera.core.impl.utils.h.a on the size side. Both helpers have unclear names, and they probably call into the codec too, so they still need a look to be sure they use the new method names and the same long encoding as getLong on the read side.

Beyond this class, ProtoCodec itself and every other Packable that still uses the old names have to change at the same time. Mixing old and new names will not build. Any helper that writes list elements needs the same treatment. I am keeping the rename purely mechanical elsewhere: the same tags, the same ordering and the same error codes and messages.

A test should round-trip ConversationCommand for each field count from 1 through 5. It should assert that the bytes written match the computed size and that unpackData restores every field. It should cover null, empty and populated msgIds, and negative and large action values. It should also check that a declared item count outside the 0 to 10485760 range is still rejected.